The main menu screen draws its mirrored menu bars, the mirrored focus highlight and the flipped lower scroll arrow by passing bare numbers (1 and 2) as the transform argument to drawRegion. A reader cannot tell which flip each number means without looking up the MIDP constants, and the comment about the arrow being "flipped vertically" cannot be checked against the code. The transforms should be written so their meaning is clear where they are used, with no change to what appears on screen. The item shop screen has the same issue with its plain region draw.

In the main menu's paint code, every call to graphics.drawRegion passes the transform as an integer literal. The lower scroll arrow in the three-row window uses 1. The odd-indexed menu bars, the special bar drawn when startOffset is 1 and the row index is 1, and the focus image for odd selectedIndex values all use 2. These calls appear in both the clipped three-row layout and the portrait layout that shows every row. Even rows and even selections use plain drawImage, so the alternating left/right look depends entirely on those 2s.

Nothing renders wrongly today. The problem is that the numbers mean nothing to a reader. In MIDP the transform values are defined on javax.microedition.lcdui.game.Sprite: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, and 2 is TRANS_MIRROR. So the arrow's 1 is a mirror combined with a 180° rotation, which amounts to a vertical flip. That matches the existing comment, but you can only confirm it by looking the value up. The 2s are horizontal mirrors, which explains why the icons on those rows are shifted left by 15 or 22 pixels instead of being centred.

I'll import Sprite and use the named constants: TRANS_MIRROR_ROT180 for the arrow and TRANS_MIRROR for the mirrored bars and focus. The values are identical, so the compiled output and the pixels stay the same. One alternative is to define private static constants in this class. That would copy values the platform already names, and it could drift from them. Another is to add a comment next to each literal, but comments go stale while names are checked by the compiler. Sprite is part of the standard game API this code already runs against, so importing it adds no new dependency.

I'm deliberately leaving the anchor arguments (3 and 33) as they are. They are also magic numbers, probably Graphics.HCENTER|VCENTER and HCENTER|BOTTOM, and they deserve the same treatment later. But mixing anchor cleanup into this change would make it harder to check that only the transforms moved. The drawImage calls for even rows and the setClip calls also stay the same. I need to be careful not to confuse TRANS_MIRROR with TRANS_MIRROR_ROT180 or TRANS_ROT180 when replacing the 1. The vertical-flip comment is the check here: TRANS_MIRROR_ROT180 is the only single constant that gives a pure vertical flip, and its value is 1.

The item shop screen has one drawRegion call with transform 0 for its reveal animation. I'll change that to Sprite.TRANS_NONE and add the import there too, so both screens follow the same convention. Any other drawRegion calls with literal transforms in the project probably need the same pass, and I should search for them before calling this done.

Since behaviour must not change, a test should pin down equivalence rather than new behaviour. The most direct check is that Sprite.TRANS_NONE, TRANS_MIRROR_ROT180 and TRANS_MIRROR equal 0, 1 and 2 on the target platform. Beyond that, a rendering comparison of the main menu is worth doing in both the clipped three-row mode and portrait mode, with selectedIndex both even and odd and with startOffset at 1. It should confirm that the bars still alternate, the focus still mirrors on odd rows, and the lower arrow still points down. The item shop's reveal should also look the same as before.